On the location grouping search screen, each button's permission check reads the wrong button's permission. For example, the delete button is governed by the edit button's grant. Each button should be checked against its own permission, so that granting one button enables exactly that button.

In RmsSecurityContext the ResType enum pairs each BUTTON_LOCGROUPINGSEARCH constant with a button url, and the url is what gets checked. The pairings are shuffled: DELETE points at EditButton, DUPLICATE at CopySingleDiffButton, EDIT at CopyEntireParentButton, and VIEW at DeleteButton. The enum's own comment even admits that names and urls don't match one to one. Pages look up entries by constant name, such as button_locgroupingsearch_delete, so each button ends up showing or hiding according to an unrelated grant. I'll fix the urls so each constant names its own button: DeleteButton, DuplicateButton, EditButton and ViewButton. I'll also replace the misleading comment. I won't rename the constants, because the EL keys in pages depend on them.

Policies granting the old url names probably need a look. In RmsAccessControlModeTest I'll grant only button/DeleteButton/view. The test then asserts that the delete entry in getResourceViewable comes out TRUE and the view entry comes out FALSE. That pins down the exact mapping the old VIEW-to-DeleteButton pairing broke.